Endpoint lookups across the app pass raw integers such as 125 and 114 to UrlFactory.getUrl. Those numbers say nothing about which API they reach, so readers must cross-reference the factory. Each call site should instead name the endpoint it means.

In MyQaFragment the delete confirmation asks for URL 125 and passes the answer id as "id". The list load asks for URL 114 and passes "pn" and "type". Nothing at either call tells a reader that 125 hides a QA entry or that 114 fetches my questions by type. MyQuestionAnswerFragment repeats the same two numbers, and many other screens do the same with codes like 6, 107 and 113. I'll point each call at a named code on UrlFactory, CODE_API_COMMUNITIES_QA_HIDE and CODE_API_COMMUNITIES_QA_GET_MY_QUESTION_BY_TYPE here. The lookup, parameters and callbacks stay exactly as they are.

The constants live on UrlFactory next to getUrl, and they must hold exactly the integers they replace. I still need to confirm those values in the factory. The other files using the same numbers should switch too, so no bare codes remain. A test should assert that each constant equals its old integer, or that getUrl returns the same URL for both.